The spots progress dialog and its helper classes are hard to read and maintain because their public fields and a helper method have single-letter names. The dialog's spot count, spot views, animator player and pending message field, the player's stop flag and animator array, and each spot's travel width can only be understood by reading comments. The dialog constructor's String parameter is also named as if it were a theme. I want these given descriptive names so the code explains itself. The dialog must look, animate and handle messages exactly as it does now.

Today SpotsDialog keeps its state in public fields named b, c, d and e. They hold the spot count, the array of AnimatedView spots, the AnimatorPlayer that restarts the animation, and the message to show as the title. A method named a() writes e into the title TextView only when it is non-null and non-empty. AnimatorPlayer uses a as its stop flag and b as its animator array. AnimatedView uses b as the distance a spot travels. SpotVisibilityListener holds its spot in a. The javadoc comments currently carry the meaning of these letters, which shows the problem: a reader has to map letters to concepts by hand. The constructor's String parameter is called theme, which is misleading, since the theme actually comes in through themeResId.

My plan is a plain rename with no change in behaviour. The dialog gets spotsCount, spots, player and message. The helper becomes initMessage. AnimatorPlayer gets interrupted and animators. AnimatedView gets target. SpotVisibilityListener gets spot. The String constructor parameter becomes message, because that is what a String there most plausibly means. The javadoc still says only themeResId and cancelable are applied, and the argument is still not read, so this rename changes nothing at runtime. I am not also turning the fields private with accessors. These classes reach into each other's fields directly: the dialog reads player.animators and sets player.interrupted and spot.target. Encapsulating them would be a larger change than a readability pass needs.

Several things must stay exactly as they are. ObjectAnimator looks up the "xFactor" property by name, so setXFactor on AnimatedView must not be renamed, and I leave it alone. The comments that explain the code in terms of letters need rewording to use the new names. This covers the class docs, the note that the spot count equals the array length, the note about the player listening to the set, and the initMessage javadoc. Inside setMessage, the parameter now shares its name with the field, so the assignment must keep using this.message. Otherwise it silently assigns the parameter to itself.

I also want to tidy two small things while I am in there. In onCreate, the cast on findViewById for the ProgressLayout is redundant if the generic findViewById signature is available. That is probably true given the SDK the project targets, but it needs a quick check that it still compiles. The TextView lookup in initMessage collapses into one expression. There the cast has to stay, because setText is called directly on the result and nothing else tells the compiler the type.

Because the fields are public, anything else in the project that touches b, c, d, e, or the player's and spot's letter fields will break at compile time. AnimatorPlayer, AnimatedView and SpotVisibilityListener are updated in the same pass. I still need to search the rest of the project for other users of these fields or of a(), and for any reflection or keep rules that name them.

Since nothing should behave differently, a test should pin down the existing behaviour. A message set before show appears in the title after onCreate, and a message set while showing updates it immediately. A null or empty message leaves the title untouched. The number of spots equals the ProgressLayout spot count. After onStop, the player's interrupted flag stops the set from restarting in onAnimationEnd. A spot given target and an xFactor of 0 or 1 lands just left of the layout or at its right edge.